Search and filter requests that take a free-text name put that text into the query string unchanged. A name with a space, an ampersand, an equals sign or non-ASCII characters then produces a broken URL, or the server splits it into extra parameters, so searches fail or return the wrong results. Only one request in this client encodes its query values today. I want the free-text name values in the news, topics, feedback, materials, organizations and goods-list requests sent UTF-8 URL-encoded. Everything else about those requests should stay as it is, including how null values come out.

Each request method in HttpDefaultImpl builds its URL by appending a query string to serviceURL through plain string concatenation. A doc comment near the end of the class says only that one method passes its values through URLEncoder as UTF-8, and that the rest concatenate their arguments unchanged. For numeric or code-like parameters such as page, pageSize, type or the sort flags, that is harmless. For the parameters that carry user-typed text it is not. In getNews that is news, sent as name. In getTopcs it is type, also sent as name. It is types in getFeedback, title in getMaterials, name in getOrganizations, and typeId in the long goods-list method. A value like "a&b" or "tea shop" or a Chinese name goes out raw, and a reserved character changes the meaning of the query.

The fix is to encode exactly the values that end up in the name parameter of those six requests. I'm leaving the other arguments alone. Encoding everything would widen the change for no gain and could alter how the server sees values that are already ASCII tokens. I'll add one small private static helper so the encoding logic sits in one place and does not repeat a try/catch six times.

The existing encoded method is not a good model for error handling. Its comment says that on an exception it prints the stack trace, replaces the placeholder, and sends the GET with no query at all, because the += never finishes. I don't want to repeat that. The helper catches UnsupportedEncodingException and falls back to the raw value, so the request still carries its parameters. UTF-8 is always available on the JVM, so this path should be unreachable in practice. I'm using the String-charset overload of URLEncoder.encode rather than a Charset overload, probably because the Charset overload is not available on the platform levels this app targets. That still needs confirming.

Null handling matters. The comment in getNews says a null String elsewhere in the URL is concatenated as the text "null". URLEncoder.encode would throw on null, so the helper wraps the value in String.valueOf first. A null name then encodes to "null", exactly what concatenation produced before. The recommend handling in getNews, which turns null into an empty value, is a separate parameter and stays untouched. Note also that URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That is the usual form for query strings and matches what the already-encoded method sends.

The class comment has to change too. It currently says only that method encodes, which will no longer be true. I'll reword it to say that method encodes its query values and most others concatenate unchanged. Its description of the null and exception behaviour for that method still holds, so I'll leave that part.

Tests should check the resulting URL for each of the six methods. A name with a space should come out with "+", an ampersand as "%26", an equals sign as "%3D", and non-ASCII text as UTF-8 percent-escapes. A null name should still appear as "name=null". Plain ASCII names should come out unchanged. The other parameters in the same URL should stay byte-for-byte what they were, including "recommend=" being empty for a null recommend in getNews.